In paged lists, the loading indicators show for the wrong kind of load. Loading the second page after the first shows the pull-to-refresh spinner at the top. Refreshing after scrolling past page one shows no refresh spinner, only the footer spinner. The top spinner should appear only for a refresh, and the footer spinner only while fetching a later page.

Right now `ListState` carries a single `isLoading` flag. The list UI guesses which kind of load is running from `state.page`, which `load` only updates after a successful fetch. So while page 2 is being fetched, `page` is still 1 and `isLoading && page <= 1` turns on the pull-to-refresh indicator. While a refresh of page 1 runs after page 3 was loaded, `page` is 3 and the top indicator stays off. The footer spinner keys on `isLoading` alone, so it shows during a refresh too. The real cause is that the state does not record which page is in flight.

I'll replace the boolean with a nullable `loadingPage`. `load` sets it to the requested page and clears it to null on both success and error. The UI can then use `loadingPage == 1` for refreshing and `loadingPage > 1` for the footer spinner. I don't want to keep `isLoading` beside it, because the two could drift apart. Every reader of `isLoading` has to move to the new field, so I still need to check for other uses. A test should pin that loading more from page 1 reports page 2 and that a refresh from page 3 reports page 1.